The shop and checkout scenario suites include two end-to-end tests that are brittle: S24 (add to cart, then open the cart) and O20 (choosing 极速送达 at checkout). They depend on live server state and exact values, so one bad run can break later runs. I want both taken out so the suites give a dependable signal again.

S24, addToCartAndOpenCart, logs in, taps addCart twice on the details screen for c4, and waits for the "商品加入成功!~" dialog. It then reads the server cart for store s0 and expects c4 with "number":1. Only after those checks does it call the cart delete endpoint, passing "c4" as the "id". If an assertion fails, the item probably stays in the shared cart, and every later run then sees a count other than 1. It is also unclear whether a commodity id is the right key for that delete. O20, deliveryChosen, goes through the address, the songdaType dialog and order submission. It pins the freight text "+¥5", the 极速送达 label, and the order fields distributionMode "1" and expressFee "5.00", all of which depend on server-side freight settings.

I could wrap S24's cleanup in try/finally and key the delete correctly, but O20 would still be tied to fixed fee data. I am dropping both tests rather than patching them. No production code changes. The neighbouring tests, such as S25 and O21, stay as they are. It still needs a look whether any other test assumes the cart for s0 is empty.